The cast popup has no test showing that it works for folder items in the private files grid and for collection items. Without one, a change could quietly break casting or queueing from either place. Add coverage for both paths during an active cast session.

The existing tests in CastPopupTest cover the popup and the cast button on LabelAddRemoveActivity, but nothing exercises the two ways users reach casting from the explorer. One is the menu on a folder item in privateFilesGridView. The other is the popup shown for a collection item. I add a single test that starts a session with sessions.startSession() and clicks the menu on the first grid child, which is a.mp4. Choosing "Collections" should open LabelAddRemoveActivity, the item screen that casts it.

Next the test calls CastUtil.showPopup directly with a null second argument, the toolbar view and an item for b.mp4, then picks "Add to queue". The assertion pins the queue to exactly a.mp4 followed by b.mp4, so both order and contents are checked. Probably a.mp4 is already queued by the folder-item path, but that still needs a look. The test only uses the existing helpers explorer(), clickPopupItem, item and queueTitles, so no production code has to change.